The hotspot and SMS restriction paths in DeviceAdminHelper still route profile-owner calls through ProfilePolicyHelper. The profile-owner restriction logic now lives in a different helper under the admin package, and these call sites need to follow it, or the class will not build against the reorganized code. Profile-owner restriction of the hotspot and SMS must keep behaving as it does now. The comment describing the hotspot flow should also name the correct helper.

When the app is a device or profile owner, DeviceAdminHelper splits on isDeviceOwnerApp. A device owner goes to DeviceOwnerManagerImpl.disallowHotSpot or disallowSMS. A profile owner goes to ProfilePolicyHelper.getInstance(context).restrictHotSpot(disable == 1) for the hotspot, and to restrictSms(enable == 1) for SMS. The profile-owner logic is being consolidated into ProfileOwnerHelper in com.obvivex.emmsdk.admin.helper, so these references have to move with it.

I am only switching the receiver. I will add the import for ProfileOwnerHelper and call the same getInstance(context) factory with the same method names. The arguments stay exactly as they are, disable == 1 for the hotspot and enable == 1 for SMS. The SMS call passes enable == 1 into a method named restrictSms, which reads oddly. I am not touching it here, so the semantics stay whatever they are today. I also want to fix the hotspot comment so it names ProfileOwnerHelper, because a stale name there would mislead the next reader.

Other things still need a look. I need to confirm that ProfileOwnerHelper exposes restrictHotSpot(boolean) and restrictSms(boolean) with the same meaning as before. I also need to search for any remaining ProfilePolicyHelper references elsewhere, and check whether a now-unused import of it in this file should go. A test should pin down that, in a profile-owner but not device-owner context, disabling the hotspot calls restrictHotSpot(true) and the SMS path calls restrictSms with enable == 1. The device-owner branches should stay untouched.